The photo-art screen that lets the user pick pictures for each slot does not compile. It references image-loading and helper classes that do not resolve: oddly named ones such as c_2 and com.b.a.b.*, plus a VibrationHelper. It also calls a list-adapter method the horizontal list does not have. Even where it builds, tapping a folder in the folder picker seems to load the wrong location, because the folder entry holds a file path. I want the screen to build against the image loader and helpers the project actually uses, and the folder picker to show that folder's pictures.

Right now the activity depends on names whose meaning is unclear. The image options are a c_2 built through a chain of single-letter calls, imageLoader is set up with com.b.a.b.f.a(context), and each grid cell loads through imageLoader.a(...) with an anonymous com.b.a.b.a.g whose only override is a(Bitmap). The slot click handlers call VibrationHelper.vibrate2, and the gallery strip is wired with galleryList.setListAdapter. None of these probably resolve against the project's current dependencies. The sibling ChooseImageActivity has the same problem with the same pattern, so I'm fixing both the same way.

The image loader the project uses is Universal Image Loader, so I'm mapping each call to its real API instead of adding a wrapper that keeps the unclear names. Initialisation becomes imageLoader.init(ImageLoaderConfiguration.createDefault(getApplicationContext())). Loading becomes displayImage with a SimpleImageLoadingListener, which lets me override only onLoadingComplete(String, View, Bitmap) and keep the fade-in animation there. The options become a DisplayImageOptions.Builder. Reading the existing chain, it calls showStubImage(stub_image150) and showImageForEmptyUri(image_for_empty_url), then cacheInMemory, then cacheOnDisc, then build. This screen keeps the empty-URI image. ChooseImageActivity never set one, so its builder skips it. The displayOptions field type changes to DisplayImageOptions to match.

The vibration call moves to ImageUtils.vibrate2, which is already imported elsewhere in the package, so the VibrationHelper import can go. For the gallery strip, HorizontalListView takes setAdapter, the same fix the other activity needs where it used bindAdapter. I'll also check that nothing else in this file still uses c_2 or the com.b.a.b packages once the imports are gone.

The behavioural fix is in the folder list click. folderArrayAdapter.getItem(pos).getPath() is handed straight to loadFolderImages. That path is probably the data path of one image in the folder, taken from the MediaStore cursor, not the directory itself. So the grid query would then match on a file rather than a folder. Passing new File(folderPath).getParent() gives the containing directory. One edge case is a path with no parent, where getParent returns null, so I want to see what loadFolderImages does with a null argument. The same change goes into ChooseImageActivity's loadImages call so the two pickers stay consistent.

Other things to watch. The default ImageLoaderConfiguration is created on every initFolderViews call, and I need to confirm that calling init again on an already configured loader is harmless for this library version. cacheOnDisc and showStubImage are older builder methods, which suits the library version the project is probably on, but I'll check they compile against the jar rather than assume it. The comment above the gallery list about positions 0 and 1 and the backgroundIds/thumbnailIds ordering is unaffected.

For tests, a Robolectric check should start this activity and confirm it inflates without errors. A second test should feed the folder list an entry whose path is a file inside a directory, click it, and assert that the grid ends up populated from that directory. It should also assert that the display options carry the stub image and the empty-URI image and have both caches on. A smoke run like the start-screen capture covers launch but not this screen, so a dedicated test is worth having.